The project is moving from the old Android support library to AndroidX, and the shared base activity still depends on the support packages: data binding from `android.databinding`, fragments and transactions from `android.support.v4.app`, the toolbar from `android.support.v7.widget`, and a color helper from `android.support.v4.content`. Once the rest of the app (adapters, view models, screens) uses AndroidX types, this class no longer fits and blocks the build. Every screen extends it, so it has to compile against AndroidX and keep its fragment helpers, toolbar button states and data binding working exactly as they do now.

This base activity is generic over a `ViewDataBinding` and gives every screen a set of helpers. It caches the fragment manager from `getSupportFragmentManager()` in `cachedFragmentManager`, which is typed as `android.support.v4.app.l`. It also opens transactions through `getFragmentTransaction()`, which returns a type named only `o`. On top of those sit `replaceFragmentWithBack`, `addFragment`, `addFragmentToStack`, `showFragment` and `hideFragment`. The right toolbar button is switched on and off through `enableRightButton` and `disableRightButton`, which call `android.support.v4.content.b_2.c` to get the white text color. All of these types come from the support namespaces.

The problem is mixing namespaces. The pager adapters now import `androidx.fragment.app.Fragment` and `FragmentManager`. `MeModel` uses `androidx.lifecycle.MutableLiveData`, and another screen takes its `FloatingActionButton` from the material package. A `Fragment` from `android.support.v4.app` is a different class from the AndroidX one, so fragments built elsewhere could not be passed to `addFragment` or `showFragment` here. The data-binding base type would also stop matching the generated binding classes. The base activity has to move with everything else.

My approach is a straight package move that leaves behavior alone. Data binding goes to `androidx.databinding`, `Fragment` to `androidx.fragment.app`, and `Toolbar` to `androidx.appcompat.widget`. For transactions I use the readable `androidx.fragment.app.FragmentTransaction` and drop the short name `o`. An import of `o` from the new package would say nothing to a reader, and the AndroidX class is clearly the one meant. The cached manager type `l` and the color helper `b_2.c` are less clear. I only change their package prefixes to `androidx.fragment.app` and `androidx.core.content` and keep the same shape. The same goes for the short method names on the transaction (`a`, `b`, `c`, `i`). Whether all of these resolve cleanly against AndroidX still needs a look when I build. Renaming them further in this pass would mix a risky change into a mechanical one.

The edge cases sit in the conditional helpers, and their conditions must not change. `showFragment` commits only when `fragment.isHidden()` is true. `hideFragment` commits only when it is false. `replaceFragmentWithBack` adds the back-stack entry, with a null name, only when `needBackState` is set. `getCachedFragmentManager` keeps the first manager it gets and never asks again. The button methods keep the same color and swap between `bg_btn_green_solid` and `bg_btn_light_gray_solid`. None of this logic changes. Only the types around it do.

Other parts of the app probably need the same treatment. That likely includes `BaseFragment`, whose type has to line up with the AndroidX `Fragment` for `replaceFragmentWithBack` to accept it. It also likely includes the other activities and fragments that still import support classes, any layouts that name support widgets by class, and the build setup that turns on AndroidX. I will check those when I build rather than assume their current state.

A test should fix the behavior in place. An instrumented test on a small subclass can check four things. First, `getCachedFragmentManager()` returns the same instance on repeated calls. Second, `replaceFragmentWithBack` with `needBackState` true grows the back stack, and with false it does not. Third, `showFragment` makes a hidden fragment visible and leaves a visible one alone. Fourth, `hideFragment` does the reverse. A quick check that `enableRightButton` and `disableRightButton` toggle `isEnabled` on the subtitle view is also worth having. Beyond that, a clean compile with no support-library imports left in this class is the main goal.